The looping slide animation on the badge cards is out of step with the view holder it drives. Its listener still calls the holder's old eligibility check and old stop method, but the holder now exposes its eligibility check and its reset to a resting state under different names. The chain should use the holder's current members, so the row animates when allowed and rests otherwise.

PrivaRioAnimatorListener runs a staged chain. Stage 2 starts the first slide. Stage 3 either returns the row to rest once repeatCount reaches maxRepeatCount or bounces again. Stage 4 increments repeatCount and slides out. Every stage first asks the holder whether it may animate, through canAnimate(). Any other stage falls through to stopAnimation(). The holder now speaks a different vocabulary: it has resetViews(), which returns it to INITIAL_STATE with no running animations and every translation at zero. It also has enabled, animating, repeatCount and maxRepeatCount. The list observer is being moved to tryStartAnimation() and resetViews() at the same time. So I point the listener's four guards at isAnimationEligible() and send the fallback branch to resetViews(). I don't keep old-name shims on the holder, because one set of names is easier to follow than two aliases.

The behaviour should stay as it is. An ineligible holder still ends the chain without creating a new animator. The previous animator is still cancelled and its update listeners removed before a new one starts. I still need to confirm that isAnimationEligible() really exists on the holder and checks the same things canAnimate() did, probably enabled plus attachment and visibility. A test should check two things. A holder that isn't eligible gets no new animator at stages 2, 3 or 4. An unknown stage leaves the holder in INITIAL_STATE with translations at zero.